Formatted string resources are loaded through several differently named helpers across the app. Some overload the plain string lookup, and some live on a separate utility class. The income/expenses list and its sibling screens should all go through one clearly named format-with-arguments helper. Callers shouldn't have to guess which lookup formats.

Right now the income/expenses adapter builds the order-number row by calling ResourceUtil.getString with R.string.order_number_str and item.transactionNumber. That call only makes sense if getString also accepts format arguments. Elsewhere the same job goes through ResourceUtil.getFormatString or ResourceUtils.formatString. Reading a call site doesn't tell you whether a resource is formatted or just looked up. I am moving every argument-taking call to getFormattedString. Plain lookups without arguments, like red_package or rmb_unit, stay on getString. That is better than keeping an overloaded getString, because the name then says what the call does. It also lets the duplicate helpers and the older ResourceUtils class go. The row's visibility logic is untouched. When transactionNumber is empty the row is hidden, but the text is still set.

The same sweep covers the cart bar, the dialogs, the after-sales and discount adapters, and the pay-password fragments. Those fragments also move to the renamed keyboard and mobile-mask utilities. Other callers of the old names probably still need a look. A test should check that the order-number text contains the transaction number in the format order_number_str defines, and that the row stays hidden when the value is empty.